Pick list lines are accessed as standalone persistent objects, but they belong to a pick list. Callers can't load all lines of a pick list, with their locations, through the line data-access contract. This should match how other child records such as AR transaction details are handled.

IPDPickListLine currently extends IPersistenceDelegate<PickListLine>. That gives it single-object persistence plus custom queries like areAllLinesCountedWithPickedZeroQty. It has no notion of a parent. Several sibling interfaces are being moved onto IPDPOChild in the same way, including IPDARTransactionDetail, IPDContractAttribute and IPDCompliancyTemplateLine. So the line interface should extend IPDPOChild<PickListLine>, and its import should switch from IPersistenceDelegate to IPDPOChild. The existing custom methods stay as they are.

The implementation, PDPickListLine, has to move to PDPOChild and provide loadAll(parentID). It selects lines by PICKLIST_ID ordered by PICKLISTLINE_ID and attaches each line's PickListLineLocation rows. Callers of the old contract still need a look in case they relied on methods that behave differently in IPDPOChild. A test should check that loadAll returns every line of a pick list in id order with its own locations. A line with no locations should get an empty list, not null.